Opening the car picker screen (SelectCarActivity) should show its title, the tip over the list, the confirm button and the back button without trouble. Today its adapter is handed null data, so the list can fail as soon as it is laid out. The screen should start with an empty car list.

In setAdapter, SelectCarActivity builds SelectCarAdapter with null as its data, and the comment says the adapter starts with null data. If the adapter's item count, or anything else, reads the list size without a null check, the RecyclerView crashes on its first layout pass. That is probably why the screen cannot be opened reliably. I have not confirmed whether the adapter guards against null. Rather than adding a null guard inside the adapter, which other screens may share, I'll pass an empty ArrayList of Car. That keeps the adapter's contract simple: a list is always present, just with no items. It needs imports for Car and ArrayList, and the comment should say the adapter starts with no cars.

The item click listener still does nothing, and that stays. A test should open the activity and let it run briefly. It should then check that the title reads 选择车辆, that the tip is shown and hides when tapped, that the confirm button toasts 确定, and that back finishes the screen.